The security question screen keeps track of which screen launched it, but it stores that in a field with the vague name `extra`. Anyone reading the back-navigation and update logic has to guess what the value means. The field should have a name that says it records where the user came from, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In SecurityQuestationsActivity two strings come from the launching intent. `mode` is read from "tag" and the other is read from "tag_2". Right now the second one is called `extra`. It is only compared against "lock" and "hs" in onBackPressed, where "lock" sends the user back to CalculatorActivity and "hs" sends them to HomeSettingsActivity. It is also passed along as "tag_2" when the activity hands off to MainActivity in update mode. So the value really says which screen started this flow, and `source` describes that much better than `extra`, which says nothing. I'm renaming only the Java field. The intent keys "tag" and "tag_2" and the default value "tag" stay as they are, because other activities probably write those keys and rely on them.

It's a public field, so I need to check whether any other class reads `binding`, `mode` or `extra` directly on this activity, and update any reference to `extra` that turns up. No behaviour changes. If a test covers this, it should launch the activity with tag "recover" and tag_2 "lock" and check that back goes to CalculatorActivity. It should launch with "update" and "hs" and check that back goes to HomeSettingsActivity. And it should confirm that tag_2 is still passed through to MainActivity.